The search key listener still casts the first filtered city to City before reading its name, although the list's element type already gives that. The redundant cast and the import that exists only for it clutter the code. Cleaning them up should leave search behavior exactly as it is.

On a key-down event, when the activity's filteredCities list is not empty, the listener starts SearchResultActivity through startByCity. It passes the name of the first filtered city, offset 0 and TYPE_SERVICE. The code casts filteredCities.get(0) to City explicitly. That cast only makes sense if the list is raw or typed as Object. Since I'm dropping it, filteredCities in SearchActivity probably is, or needs to be, declared with City as its element type. The same holds for results in the result activity, where the item click listener casts to AlbumPageState. I need to confirm those declarations before removing the casts, or the code will not compile.

With the cast gone, the City import serves no other use in this file, so it goes too. Behavior does not change. The size check, the try/catch that swallows exceptions, and the arguments to startByCity all stay as they are. No new test is needed. A successful build confirms the typing, and pressing a key should still start the search for the first filtered city.